In an institution's public business comments list, scrolling can make an unliked comment look liked. Its like count appears in the theme colour with the "liked" icon because the row was reused from a liked comment. Each comment should show its own like state, so users can tell which comments they have actually liked.

The adapter's bind code in InsDetailsPublicBusinessFragment sets the like count text on every bind. It only touches the colour of tv_give_like and the image_give_like icon when getLikeStatus() is 1. RecyclerView reuses row views, so a view that last showed a liked comment keeps the theme colour and ic_bbs_give_like_on when it is rebound to a comment with any other status. The fix is an else branch that restores the unliked look: the color_66 text colour and ic_bbs_give_like_off. I will also update the comment above the check. Checking for status 1 and resetting everything else is deliberate, so an unexpected status value still gets the unliked look rather than a stale one. I should check that color_66 and the off icon match what the row layout uses by default, so first-bind and rebind rows look the same.

A test should host the fragment, confirm the first row is themed as liked, then scroll far enough that rows are recycled. It then checks that a later, unliked row shows its own count and the color_66 colour.